When collecting or uncollecting a campus position, the result handler can crash if the response arrives after the screen has left its activity, for example when the user navigates away quickly. The save button's color update and the refresh broadcast should keep working so the collect state stays in sync elsewhere, without crashing the app.

The handler in CorpCampusHandler reacts to collect and uncollect results. On success it swaps the save icon, sets the text color through owner.getResources(), updates the label and isFavorited, then sends the "com.cytavo.campus.refresh.job_collect" broadcast through owner.getActivity(). The owner is probably a fragment. Its getActivity() can return null once it is detached, and its getResources() can throw in that state. Since the response comes back asynchronously, a detached owner is a real case, and the result is a crash instead of a quiet state update.

I plan to route the color lookup and the broadcast through owner.context instead. I still need to confirm that field is assigned early, probably when the owner attaches or is created, and that it is never null here. Sending the broadcast from any context is enough, because the intent only carries an action. The success toast above still uses owner.getActivity() and owner.getResources(), so it needs a look for the same problem. A test should deliver the success messages after detaching the owner and check that there is no crash, that isFavorited flips, and that the refresh broadcast is still sent.